In LatLngCreator.createFromParcel, the two doubles read from the parcel are called d and d2. Nothing says which one is latitude and which is longitude, so a reader can't easily check that field 2 and field 3 reach the LatLng constructor in the right order. Name them for what they hold, and keep the behavior exactly as it is.

Right now createFromParcel validates the object header and starts both d and d2 at 0.0. It then loops until dataPosition reaches end. Tag 2 is read into d and tag 3 into d2, and any other tag is skipped. After ensureAtEnd it returns new LatLng(d, d2). Since LatLng's constructor takes latitude first, d is latitude and d2 is longitude. That mapping is only implied, and it is exactly what a reviewer wants to confirm. I'll rename the locals to latitude and longitude, which matches the descriptive renames going into the neighbouring classes.

This is a pure rename, with no new helper and no change to how fields are read. One odd detail stays: longitude is initialised from latitude instead of from a literal 0.0. The two are the same value, so I leave it alone. The edge cases keep working as they do now. Fields can arrive in any order, unknown tags are skipped, and a missing field stays 0.0. A test should build a parcel holding only field 3 and check that it gives latitude 0.0 with the expected longitude. It should also write the fields in reverse order and check the result is the same.